The Volley error callbacks in NetHelper name their VolleyError parameter `arg0`. That name says nothing about what the value is, so the error-handling code is harder to read than it should be. The same meaningless naming shows up in callback overrides elsewhere in the project. The parameter should have a descriptive name, and the callbacks must keep behaving exactly as they do now.

Each `Response.ErrorListener` in NetHelper overrides `onErrorResponse(VolleyError arg0)`. Only the first one reads the parameter. It prints the message, takes `networkResponse` and builds `StatusCode` from the status code, leaving it "" when there is no response. The other three print "sorry,Error" and build a `Message` without touching the parameter. So the only problem is the name `arg0`, which hides that this is the error Volley hands back. I'm renaming it to `error` in all four listeners so they read the same way. In the first listener I also update its three uses: the null check, `getMessage()` and `networkResponse`. The other listeners need only the signature changed.

I'm keeping this a pure rename. I'm not going to merge the nearly identical listeners or touch the odd local names like `_msg` and `_Response`. Doing either would mix a behaviour-neutral cleanup with real changes. I'll check that no local or field in those anonymous classes is already called `error`, so nothing gets shadowed. The same cleanup applies to other overrides, such as `surfaceRedrawNeeded` and `BaseRawActivity.onCreate`, where the bundle becomes `savedInstanceState`. A test doesn't need to add anything new. It only has to confirm that `StatusCode` is still "" on a timeout and is the code as text, such as "500", when a response exists.